The About screen's click listeners are wired to an AboutActivity whose package and internal fields are changing. Tapping the Microblink logo seven times must still open the debug settings, and that screen's preferences must still take effect. The link buttons must keep opening their URLs and logging the click.

Right now AboutTwitterClickListener imports AboutActivity from the infoscreens package and reaches straight into its fields. For link index 0 it adds one to easterEggClicks and writes the value back. Once the count is at least 7, it takes the lazy easterEggLauncher, casts it to EasterEggLauncher and calls launch. The relocated AboutActivity in com.microblink no longer exposes those fields, so this listener needs to move to the activity's accessors. It will count through getClickCount and setClickCount and open the menu with getDebugMenu().show(aboutActivity).

I am keeping the ">= 7" threshold and the in-place increment so the behaviour stays the same. The sibling listeners need the same import move. The web-link one also switches to getUrlParams, getAnalytics and BrowserKt.openUrl. A test should check that six taps start nothing and the seventh starts DebugSettingsActivity. Its preferences should apply, and the web and GitHub links should open their URLs and log AboutLinkClicked.